In the player mixin, several types are still written with their full package paths inline: the server level, the cobweb block, and the ModifyVariable annotation. Meanwhile the rest of the file uses short names. This makes the mixin harder to read and inconsistent. The goal is for these spots to use plain short type names like the rest of the code, with no change in behaviour.

Right now the attack handler stores `player.level()` in a variable typed as the fully qualified `net.minecraft.server.level.ServerLevel`. When it places a cobweb at the target's own block position if that block is air, it spells out `net.minecraft.world.level.block.Blocks.COBWEB`. The Large Appetite hook on `causeFoodExhaustion` uses the full `org.spongepowered.asm.mixin.injection.ModifyVariable` annotation path, even though `@At` next to it is already a short name. None of this changes what the code does; it is only noise. I'll switch each to the short names `ServerLevel`, `Blocks` and `@ModifyVariable`.

The other half of the work is the import block near the top of the file. It has to gain imports for those three types unless they are already there, which still needs a look. I also need to check that no other class with one of these simple names is already imported, since that would clash. No test change is needed. The file compiling, with the mixin still applying and the cobweb and exhaustion behaviour unchanged, is the check that matters.